The media home screen has two pages, news and video, but the tabs above the pager show no labels. The tabs should read the localized news and video titles in the same order as the pages, so users can tell which tab holds which content.

MediaHomePagerAdapter is a FragmentStateAdapter whose getItemCount returns 2, and createFragment builds the news page first and the video page second. Nothing maps a position to a readable title, so whatever connects the tabs to the ViewPager2 has no text to put on them. The mapping belongs next to createFragment so the order of titles and pages cannot drift apart. I am making it a companion function that takes a Context and a position rather than an instance method. The tab mediator callback can then call it with only the activity, without holding the adapter. Position 1 returns R.string.App_Video, and any other position falls back to R.string.App_Me_Favor_News. With only two items, that fallback covers position 0.

The Context and R imports are needed. R comes from the localnews.jp package, which I still need to confirm is where these strings live. The media home activity's tab setup also has to change to use this function, probably inside a TabLayoutMediator callback. A test should check that position 0 gives the news string and position 1 gives the video string, matching the fragment order.